The audio player page test covers only the playing material, its like count and the mark groups. Nothing checks that the page loads the audio's own marks, or that tapping a mark plays its clip. Add a test that opens the page on a connected network and sees the marks request made and both marks listed. It should also check that tapping the second mark sets it as the current mark and gives the marks' player the audio clipped to that mark's range. This part of the page can break without any test failing.

Today the test class has one test. It opens the shell with the last audio, waits until AudioStateManager reports a playing audio, finds the AudioPlayer widget and clicks its item layout. It then checks that the nav controller is on the "audioPlayer" route, digs the AudioPlayerFragment out of the NavHostFragment, and checks the like count and the two mark groups. The fake server answers the audio, the material, the mark-group summary and opinions, but it has no answer for the audio's marks endpoint. So the marks list under headerViewBinding has no coverage at all.

The new test needs to reach the same page, so I pull the open-and-navigate steps into a private helper, openThePage, that returns the fragment. The old test then calls it. This beats copying the navigation block, and it keeps the route assertion inside the helper so both tests still check navigation. I'm not giving the helper any setup options, because both tests open the page the same way.

From what I understand, the marks only load when the network reports connected. Robolectric reports no connectivity, so I set NetworkStateCallback.networkState to a connected WIFI NetworkState before opening the page. That is static shared state and would leak into later tests, so teardown has to reset it to null before idling the main looper. Otherwise the tests would depend on the order they run in.

The server needs an answer for the path "/z/v1/audios/42/marks" with two marks on audio 42: id 5 over 10–20 and id 6 over 30–40. I put it in the existing path chain next to the summary path. The ranges are in seconds, which is why I expect milliseconds of 30000 and 40000 on the clip. The test waits, with up to 25 idle rounds, until the layout's loader holds at least two items. It then asserts that the recorded request list contains the marks path and that the list size is exactly two. The asked list goes into the assertion message so a failure shows what was actually requested.

For the tap, I take the second item as an AudioMarkWithPlayStatus and invoke its onTogglePlay with itself. That is the same callback a row tap fires, and calling it directly avoids finding a specific RecyclerView child, which is fragile under Robolectric layout. After idling, I read the page's sleepViewModel as an AudioMarkViewModel2. The field name suggests a different model, but that cast is where the marks' player lives, so it is worth confirming against the fragment. I then assert that currentMarkId is 6. I also check that the player's current media item clips from 30000 ms to 40000 ms. That pins down the mapping from the mark's range to the clip, not just that something started playing.

The risks I see are the network state staying non-null across tests and the loader filling before or after a different wait. The idle wait handles the second. The new imports are AudioMarksLayout, AudioMarkViewModel2, AudioMarkWithPlayStatus, NetworkState and NetworkStateCallback. No production code should need to change, provided loader, currentMarkId and getPlayer are reachable from the test. That still needs a look.